The presenters hold their pending subscriptions in a container typed as fp.a_2 and call it through methods named b and e. It is unclear what those do without digging, which makes the lifecycle code hard to read and check. The presenters should use RxJava's standard composite disposable and its ordinary add and clear calls, so that tracking and cancelling subscriptions reads plainly everywhere.

ZenvoTroPresenter2 builds its container lazily, as lazy { a_2() }. Both subscription sites pass the disposable to b(...), and onComplete5 calls e() on it. The comment before one of those calls says results are held until onComplete5 so that a screen which goes away mid-request can drop them. So b probably means add and e probably means clear. Since this class is only one user, I move every user together: the Kotlin presenters, the Java presenters that build the container directly, and the Function0 factory classes handed to lazy. PolicyViewModelFactory also uses unclear types, m_2 as its base and a_2 as its interface, with an a() method. I bring those to Lambda, Function0 and invoke. In PaymentPresenter, l_2.g becomes Intrinsics.checkNotNullParameter.

I map e to clear and not to dispose. The comments describe dropping pending work while the presenter stays usable. Clear keeps the container open for later adds, whereas dispose would silently reject them. The lazy creation stays as it is. A test should check that onComplete5 cancels an in-flight subscription, and that a request made after that is still tracked and still delivers its result.